The full-screen ad callbacks do not share one base type. Each extends its own copy, and the method names differ between copies. The interstitial/rewarded callback should hook into the same shared callback contract as the others. That way MainActivity.sRunning follows the ad's shown, dismissed and failed states the same way everywhere.

Right now InterstitialAdCallback extends adcallback.AdFullScreenCallback and overrides onAdShowed, which sets MainActivity.sRunning to true for types 0 and 1. The sibling callbacks in app.effects and app.lanvivo import AdFullScreenCallback from other packages, app.adcallbacks and adcallbacks. So there are several parallel base types with slightly different hook names, and it is easy for a subclass to override a name the shared dispatcher never calls. I'm moving every callback onto app.display.AdFullScreenCallback, whose hooks are onAdShown, onAdDismissed and onAdFailedToShow. For this class, that means changing the superclass and renaming onAdShowed to onAdShown. The @Override annotation makes the compiler reject any hook name that doesn't match. I'm not keeping both old and new names, because that would leave the duplicate bases around.

The other overrides in this class still need a look to confirm they match the new base's names. The old base packages probably become unused after this. ShowAdClickListener attaches this callback to both the rewarded-interstitial and rewarded ads, so both paths are covered. A test should drive each hook for type 0 and type 1. It should check that sRunning is true after onAdShown, and false after onAdDismissed or onAdFailedToShow.